The canvas sets the game's screen size with a pointless "minus zero" on getWidth() and getHeight(), once in the constructor and again when the run loop refreshes the size. This noise hides intent. The assignments should read plainly, with no change in behaviour, as part of a wider cleanup.

Right now GameCanvas sets game.screenWidth and game.screenHeight to (getWidth() - 0) and (getHeight() - 0). It does this in two places: the constructor, right after full-screen mode is turned on, and at the end of the loop body in run, where the size is refreshed. Subtracting zero does nothing. It only makes a reader wonder whether a margin was meant to be there. The other notes in the constructor already say where a real margin applies: text wrapping uses two pixels less than the screen. So the plain screen size is clearly what these two fields should hold.

I'll change both assignments to plain getWidth() and getHeight(). I'm not adding a helper, because each place is only two lines. The result is identical for every int, so there are no edge cases. The same cleanup goes through the other file at the same time: dropping redundant casts and an unused import. None of this needs new tests. A check that screenWidth and screenHeight still equal the canvas size after construction and after a loop pass would be enough.